The episode download entity refers to its helper types (resource download info, the resource-list JSON shape, the save task, the offline downloader listener) through dollar-joined names like `EpDownloadEntityPrivate$ResourceDownInfo`. Java code should not name types that way, and these names do not match the nested types their owning classes are meant to declare. The code does not read or build as ordinary source. I want this class to name those types the normal Java way so the download module builds, with no change to how downloads behave.

Right now `EpDownloadEntity` names its helper types with dollar-joined identifiers. On a status of 3 or 1 it loops over `detail.resources` as `EpDownloadEntityPrivate$ResourceDownInfo` and resets `failCount`. It notifies each `OfflineDownloader$SimpleOfflineDownloaderListener`. It then submits an `EpDownloadEntityPrivate$EpEntitySaveTask` to `ComiTaskExecutor`. Parsing uses `EpDownloadEntityPrivate$ResouceListJsonData`, and `countFinishedResources` uses the same form. It is unclear what these names are meant to resolve to. As written they do not fit how the owning classes should expose the types.

The fix is to declare those types as static nested classes of their owners and refer to them with dot syntax. I am giving `EpDownloadEntityPrivate` nested `EpEntitySaveTask`, `ResourceDownInfo`, `ResouceListJsonData` and `ResourceItemInfo`. The same rename runs through the JS interface and `DownloadScheduler`. In this file only the references change. I could add imports and use the bare nested names, but `EpDownloadEntityPrivate.X` keeps the owner visible at each use, and the sibling files follow that pattern. The misspelled `ResouceListJsonData` and its `resouce_list` field keep their spelling, because Gson maps the field to the JSON key.

Two things need a look. First, `OfflineDownloader.SimpleOfflineDownloaderListener` must really be nested in `OfflineDownloader`. Second, the package-private `EpEntitySaveTask` constructor must be reachable from this class, which is probably true if both classes share a package. Behaviour should stay the same: failCount reset on status 3 or 1, listeners notified before the save is submitted, and finished resources counted by `state == 2`. A test should pin down those three points, and the module should compile cleanly.